The topic feed's loading action can't be driven the way the view model launches its other feed jobs: it only exposes a bare suspend call, so it can't be handed to a coroutine launcher as a scope-taking block. The hot tab is also still referred to by its old name HOT, while the tab is now called HOTTEST. The load action should launch like the feed's other jobs and page each tab correctly, with the hottest tab counting pages from 1.

Right now LoadTopicFeedAction is a plain class with a suspend operator invoke() taking no arguments. Other pieces of the feed, such as the init job that collects topic events, are written as suspend (CoroutineScope) -> Unit so they can be passed straight to a launch call. I want this action to follow the same shape. So it implements that function type and overrides invoke(scope: CoroutineScope). The scope goes unused in the body, and the loading logic stays the same. I'd rather not keep the no-arg operator and wrap it in a lambda at each call site. That only adds an allocation and a second calling convention for the same thing. Whoever currently calls invoke() with no arguments, probably transitionTo in TransitionViewModel, needs a look so it launches the action as a block instead.

The enum constant for the hot tab is now HOTTEST. All three `when` branches need updating: the pre-load branch that does nothing, the fetch that calls topicHots(page) with hotPages[tab] defaulting to 1, and the page bump after a non-empty load. Otherwise the exhaustive `when` stops compiling. A test should pin the paging behaviour. After the first hottest load the stored page is 2. An empty follow-up leaves it at 2 and clears hasMore. The dynamic tab's cursor should equal the last item's id.